In the push-message service, the names used for the text shown in the in-app dialog are `mTitle` and `mMsg`. The `m` prefix normally marks a member field, but these are a method parameter and a local variable. They also sit right next to `title` and `msg`, which carry the system notification text. This makes it hard to tell which string ends up where. Please rename them so each name says it is the dialog's text, as distinct from the notification's. This is readability only: what users see in the notification or the dialog must not change.

Today `showNotification` takes four strings. `title` and `body` feed the system notification. `mTitle` and `mMsg` go into the bundle for `GlobalDialog` under the keys "BUNDLE_TITLE" and "BUNDLE_MSG". In `onMessageReceived`, a local `mMsg` is built next to `msg`. Both start from the "BUNDLE_MSG" data key. When a notification payload exists, `msg` always becomes the notification body. `mMsg` becomes that body only if the data value is null or empty. The `m` prefix suggests a field, which these are not, and it doesn't say what the value is for. That is how the two strings become easy to mix up.

I'll rename the parameters and the local variable to `dialogTitle` and `dialogMsg`. That names their destination and pairs them with the dialog intent. I could rename `title`, `body` and `msg` too, but those already read as notification text, so I'll keep the change small. The bundle keys "BUNDLE_TITLE" and "BUNDLE_MSG" stay as they are. `GlobalDialog` probably reads them by those names, and the "BUNDLE_MSG" data key is part of the message format the sender uses. `showNotification` is private, so its callers are in this file. Even so, I should check that nothing else in the project refers to the old names.

Behaviour has to stay exactly as it is. That includes the null-or-empty fallback, the order of the data and notification checks, and the fixed "Acme Business" title for both the notification and the dialog. A test, if added, should cover three cases. A data-only message gives the same text for both strings. A notification-only message gives the body for both. A message with both payloads and a non-empty data value keeps the data value in the dialog while the notification shows the body. Each case should check the extras in the intent sent to `GlobalDialog`.